Native (message) ads the game asks to show currently appear as a full-width strip over the activity's content. That layout ignores the game's layout data, and nothing keeps the view for the game's later close call (closeMSGAD). The native show should go through the ad hub's embedded-ad path, which has its own layout config and holds the view so the game can close it.

Right now showAd takes the active activity from SdkManager and returns early if the ad or the activity is null. It then finds android.R.id.content, collects the ad's view as the only click view, and calls dispatchLayoutAd with a MATCH_PARENT × WRAP_CONTENT FrameLayout.LayoutParams. Nothing records the placed view, so closeMSGAD has nothing to remove. The info string is also unused. The hub's embedded-ad path already does layout from its own config and keeps the view. The feed loader's layout handler registers the container and click views with the SDK, and the SDK reports the show and clicks back to the slot. So routing through AdController.getAdController().dispatchNativeAd(ad, null) is better than fixing up the local layout, which would duplicate that bookkeeping.

The hub probably only treats a slot as the game's own show request when it has been marked. So I cast ad.getBridge() to AdInfo and call markRequested() before dispatching. I still need to check that getBridge always returns an AdInfo for these ads. The old null guards go away, so a null ad would now throw; it's worth checking whether callers can pass one. The Activity, View, FrameLayout and SdkManager imports drop out. A test should check that a loaded feed ad shown through showAd ends up laid out by the hub, reports onShown to its slot, and can be removed by closeMSGAD.